On the my-cards list, a card that is still waiting for offline activation never shows its remaining-delay message, even though the delay text is worked out. Scrolled rows also keep leftover behaviour from cards shown earlier, so an image can react to taps meant for a different card. The card background colour always falls back to the default red-to-white gradient, and six-digit colours get mangled. Wanted: the delay row shows and blinks only for cards awaiting offline activation, each row behaves only as its own card, and card colours display as configured.

In `onBindViewHolder` the adapter resets `btn_uninstall` to GONE but leaves everything else on the holder as the last binding set it. For a non-installed card awaiting offline activation it looks up an `OfflineCardActivation`, loads the blink animation, and builds `delayText` from `Function.getNbDelayOfflineActivation`. But the animation result is thrown away, and `delayText` is never put on any view. The holder constructor hides `tv_statut` at creation, and its comment says binding never shows the status or delay row again. So the whole delay branch is effectively dead as far as the user is concerned.

The fix is to have the branch display what it already computes. I set `delayText` on `tv_delay_not_activated`, make `lin_card_delay_activation` VISIBLE, and start the blink animation on `tv_delay_not_activated`. Because holders are recycled, showing the row in one case means I also have to hide it at the top of every bind, next to the uninstall button reset. If I don't, a row that once held a pending card would keep showing a stale delay on an unrelated card. I'll also correct the constructor comment so it says binding shows the row only for a card awaiting offline activation. The running animation on a recycled view may persist after the row is hidden, but with the container GONE it isn't visible. Probably that's acceptable for now.

The same recycling problem applies to click listeners. `lnr_iv_card` and `iv_card` only get listeners in some branches (ecard, installed and active), so a recycled view keeps the previous card's listener. That is the wrong-card tap. I clear the listener and set the view non-clickable before the branches run: `lnr_iv_card` before the ecard check, and `iv_card` at the start of the non-ecard branch. The branches that need a listener then set it fresh. I could track state per holder instead, but unconditionally resetting at bind time matches how the uninstall button is already handled and is harder to get wrong.

The colour code has two bugs. The pattern is unanchored, so on a six-digit value like "#FF00AA" it matches the leading "#FF0" and expands it, producing an invalid string. That contradicts the comment saying six-digit values pass through unchanged. Anchoring the pattern with ^ and $ makes only a full three-digit value expand. Separately, `hexAlpha` is built as "0x66" followed by the hex including its '#', which the colour parser inside the try can't read. Every card therefore hits the fixed red-to-white fallback. Building "#66" plus the digits after the leading '#' gives a valid ARGB string.

For edge cases, `substring(1)` assumes `couleurCarte` is non-empty and starts with '#'. A bare "FF00AA" would lose a digit, and an empty string would throw before the try. I need to check what the backend actually sends, and probably guard it. An eight-digit value that already has alpha would become ten digits and still fall back, which I think is fine. Lowercase hex is covered by the character classes.

Tests should pin down the following. Binding a pending-offline card shows `lin_card_delay_activation` with the computed text. Rebinding the same holder to an installed or ecard card hides the row again. After rebinding to a card that sets no listener, `iv_card` and `lnr_iv_card` are non-clickable with no listener. On the colour side, "#F0A" yields "#66FF00AA", "#FF00AA" yields "#66FF00AA", and both parse without reaching the fallback gradient.